The storage wiring has the database binding and its migrations under the wrong types. RoomDaoFactory hands out an AppDatabase built from PoqRoomMigrations through StorageModule.provideRoomCache, but the module and the other factories are being moved to expose that object as RoomMigrations. This factory has to produce the same type the module returns, or the dependency graph will not agree with itself.

Today RoomDaoFactory implements Factory<AppDatabase>. Its get() and its static provideRoomDao both return AppDatabase, taking the value from StorageModule.provideRoomCache with a PoqRoomMigrations argument. The module method is changing to return RoomMigrations and take PoqRoomMigrations, passing the same object straight through. That means this factory's declared type no longer matches what the module gives back. The companion RoomCacheFactory, StorageModule2.provideDatabaseAdapter and AppDatabaseFactory's Provider<AppDatabase> are all moving to RoomMigrations too. I'll change the factory's generic parameter, the get() return type, provideRoomDao's return type, the import and the class comment to RoomMigrations. The PoqRoomMigrations provider input stays as it is.

The behaviour doesn't change. Each get() still calls the module again, and the null check with its "Cannot return null from a non-@Nullable @Provides method" message stays. I could keep AppDatabase and cast, but that would hide the mismatch instead of fixing it. Other places that still inject AppDatabase probably need a look. A test should build the component and check that RoomDaoFactory.get() returns the same PoqRoomMigrations instance the provider supplies, and that a null from the module throws NullPointerException.